Our server-backed UI tests each carry their own copies of the same small helpers: reading the visible text of a screen, tapping a view and catching the activity it starts, opening a news item the way a list row does, loading an article page, checking which article a screen asked to open, finding the open comment dialog, and starting the home screen. The copies already differ slightly (the share tests load an article differently from the news tests). I want these helpers kept in one shared place, so every test opens screens the same way and a fix lands once.

Today the share test class keeps two helpers of its own. A private static `shown(Activity)` scans the fragment manager for an added `NewsShareDialog` and returns it or null. A private `article(String id)` launches `NewsDetailsActivity` directly through `launch` with `NewsDetailsActivity.newIntent(App.getInstance(), ..., item(1, 0, id, null))` and waits for "责任编辑" in the decor view's texts. `NewsTest` has its own `article`, which goes through `NewsSelect.goWhere` instead, so the two classes reach the article page by different routes.

I am moving the common helpers into `ServerTestBase`: a protected `article(String)` following the `goWhere` route, and a protected static `shown(Activity)` returning the screen's text, along with `open`, `openedNews`, a comment-dialog finder and a home-screen starter. That breaks this class twice. Its private `article` has the same signature as the inherited protected one, and overriding with weaker access does not compile, so I delete it and let the share tests use the base version. Its static `shown(Activity)` has the same parameters as the base's but returns `NewsShareDialog` instead of `String`; a hiding static method must keep a compatible return type, so that clashes too. I rename the local one to `shareDialog`, which also says what it finds, and update every call in the share helper and in `cancelOrNoAppToTakeTheShareCountsNothing`.

I keep `shareDialog` local rather than generalising it with the comment-dialog finder, since only this class looks for the share dialog; a generic fragment lookup by class would be tidy but is more than this needs. The other test classes lose their private copies of `shown`, `open`, `opened`/`openedNews`, the dialog finder and `start` in the same way, with call sites switched to the shared names.

The risk is that the share tests now reach the article through `goWhere` and a throwaway source activity, then `next`, rather than a direct launch. The wait on "责任编辑" still gates them, so the page should be equally ready, but the share flow, the cancel path and the "分享失败" toast with a zero share count should still pass unchanged; running the whole share class is the check.